The ongoing notification built in MainActivity sets its accent colour with the bare literal -1. Readers have to know that -1 is an ARGB int meaning opaque white. The colour should be written so its meaning is obvious, and the notification should look exactly the same.

Where MainActivity builds the persistent notification, mBuilder.setColor(-1) passes a raw int. As a packed ARGB value, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the literal hides that fact, and a later reader could easily take -1 for a "no colour" or "unset" sentinel. The notification is ongoing, uses PRIORITY_MIN and a DecoratedCustomViewStyle, and it is visible to users, so its styling should be readable from the source.

I'll use android.graphics.Color.WHITE, the framework constant for that same value, and add the import. That is better than writing 0xFFFFFFFF, which is accurate but no clearer, and better than adding a colour resource, which would need a Context lookup and a new resource for a single call. The value passed to setColor does not change, so rendering is identical. A test, if any, only needs to check that the built notification's color field still equals Color.WHITE.